The self-referencing link entities map their parent and child foreign keys to columns named like ResourceItemParentID and ResourceItemChildID. The schema's naming convention puts the role first, as in ParentResourceItemID and ChildResourceItemID. The mappings need to match that convention so the entities line up with the actual tables.

Today ResourceItemXResourceItem joins its parent ResourceItem through a column called ResourceItemParentID, which is non-nullable and optional = false. It joins the child through ResourceItemChildID, which is nullable. RulesXRules, GeographyXGeography, ArrangementXArrangement and InvolvedPartyXInvolvedParty follow the same pattern. If the tables use the role-prefixed names, Hibernate builds SQL against columns that do not exist, or schema validation fails. I only rename the name attribute of each @JoinColumn. I keep referencedColumnName, nullability, fetch type and the Java field names parentResourceItemID and childResourceItemID, so no JPQL or callers that use the fields have to change.

Other link entities that are not among these probably need the same rename, so I should search for every "*ParentID" and "*ChildID" join column. Any DDL, migration scripts or native queries that use the old names still need a check. A test should persist a parent/child pair, once with the child left null, and read it back. It should also check that the generated schema or validation uses ParentResourceItemID and ChildResourceItemID.